When the app asks its navigation controller to open a web page, it returns to the front page, but the result is not what a push notification with the same URL gives. The front page should open the section that the URL names and then show the URL on top of it, so both paths behave the same.

Today `openWebPage` in `ProvidedService` pops back to `frontPageFragment` and navigates there with the URL as the `notificationArticleUrl` argument. That is all it does. A push URL goes through the main view model's events as a `MainEvent.NotificationUrl`, and the section switch followed by the overlay probably depends on that event, not on the argument. I don't want to copy the push handling into this service. The cleaner fix is to post the same event from here, so there is one code path. I keep the navigation because it still clears the back stack down to the front page.

The service only holds a fragment. I reach `mainViewModel` through `fragment.activity` with a safe cast to `NavHostActivity`, so a fragment hosted by another activity just skips the event. I use `postValue` so the event is delivered after the navigation settles. I still need to check whether the argument and the event together open the URL twice. A test should call the controller's web-page path and check that the front page lands on the matching section with the URL loaded over it.